PlayerOnTableAnimations no longer compiles against the rest of the project. The Skin type it builds is not the one the other screens now share, and the asset lookup uses a field name that is out of date. The class needs to load its five table frames again, the same way its sibling PlayerAnimations does.

Right now PlayerOnTableAnimations creates a com.badlogic.gdx.scenes.scene2d.ui.Skin. It fetches the "skin/playerOnTable.pack" atlas through game.interstitialController.assets and adds its regions to that skin. GameScreen and PlayerAnimations are moving to w1.Skin, and they read assets through interstitialController.assetManager. So this class is probably left referring to a field that is being renamed, and it builds a Skin of a different type from its siblings. I will make the same two edits here, importing w1.Skin and calling assetManager.get. I could add a bridging accessor on AssetKeys instead, but that would leave two names for one manager.

The rest of the class still needs a look. The addRegions call and the frame lookups must exist with the same signatures on w1.Skin. The existing comment stays true: get throws if the pack is not already loaded. A test should build the class after the pack has loaded and check that it gives back five non-null frames in the documented order, which is idle, happy, sad, read, single.